Native ad loading in AdInfoManager can answer a single request several times. Every failed ad id triggers onError, and the same request can then also report onLoaded or onNoAd. If the last load to answer is a failure, the ads that did load never reach the render helper. Callers need exactly one answer per request: the ads when any loaded, otherwise the first failure, otherwise no ad. The ad data must reach the helper before the ads are handed out, so they can be bound. The file must also build against the renamed service-client and DAO query calls.

Here is how the native ad loading works today. Ad labels are grouped by id, one load is started per group, and a shared counter in a one-element array records how many loads have answered. The success path adds items and data, bumps the counter, and when the counter reaches total it calls callback.onLoaded(items) and then adHelper.updateAds(dataMap). The onNoAD path first calls callback.onError for that id, then bumps the counter. If it is the last to answer, it calls onLoaded or onNoAd depending on whether items is non-empty. The existing comment admits the problem: a caller can get one onError per failed id and then a final onLoaded or onNoAd as well. The onNoAD completion branch also never calls updateAds. So if the last load to answer is a failure, any ads loaded earlier reach the caller without their data reaching the helper.

My fix is to make the final decision in one place. I'll keep the first error message in a second one-element array, next to the counter, and stop calling onError inside onNoAD. Both listener paths, once the counter equals total, call a single private static helper, reportNativeAds. That helper reports the ads if there are any, else the saved error, else no ad. In the ads branch it calls updateAds before onLoaded, so the helper already holds the data when the caller starts binding.

I'm keeping the first error rather than the last, or all of them joined together, because the callback takes one string and the first failure is the most useful single message. I also considered leaving onError per id and only guarding the final call. That would still give callers several answers, which is exactly what breaks them. Partial success counts as success, so ads still show when some ids fail. The mixed case is worth a test.

There is an edge case in the empty group map. It calls onNoAd but does not return. The loop would not run anyway, but I'll add a return so nothing after that check can answer a second time.

The other edits follow from changes made elsewhere. The service client's cached-config getter is probably renamed, so the splash path calls getCachedSplashAdConfig. The DAO now uses greenDAO's Property type, so the pending-upload query uses IsPutDown.eq(0) instead of the old b(0). AdStrategyManager has the same kind of query, which now uses eq as well. It is probably worth checking for other callers of the old names.

Tests should cover several cases. All loads succeed: one onLoaded, and updateAds called before it. All fail: exactly one onError, carrying the first failure's code and message. Mixed results in either order: one onLoaded with the successful items, with updateAds called even when a failure answers last. An empty group map: only onNoAd.